In the user centre ("mine" tab), the function menu is served by the backend after sign-in. Some of its items link to the app's own screens with the app's scheme (syvero:// or mayi://) rather than a web address. Tapping such an item today hands the link to the hybrid web browser, which cannot show a native screen. The item should open the matching in-app screen, for example account security. Ordinary web links should keep opening in the hybrid browser. This matters because the backend can then point menu entries at native screens without an app release.

Menu items in the user centre open through HybridBrowserLauncher.open(url). Today that method only builds an intent for HyWebBaseActivity and carries the options as extras. It returns false when buildIntent gives null or there is no context. So a served item whose link is syvero:// or mayi:// ends up in the web container. The scheme is never looked at, and the link never reaches the router that knows the native screens.

I want to fix this inside the launcher, not in the mine fragment's click handler. The launcher is where every "open this served link" call ends up, so other places that pass backend links should probably get the same routing for free. Special-casing the grid adapter would leave those places still broken. The router entry point I mean to call is AppLinkHelper.openInApp(context, url). I still need to check exactly which schemes and routes it recognises, and that it returns false for anything it does not handle, because the launcher's fallback depends on that. The check has to come before buildIntent and only when context is non-null, since openInApp needs a context to start the screen. A null or empty url should still fall through to the old path and return false. A normal http(s) address should still reach the hybrid browser unchanged. I will also update the launcher's doc comments to say that an app link opens its route.

The test belongs in MineFragmentTest and runs the real path end to end. It signs a user in, hosts the fragment, and calls AccountSessionManager.refreshSession(), which should make the fragment reload its config through SyveRoService. It then drains started services until it finds the one whose KEY_TASK_ID is GetUserCenterConfig. Other tasks may be queued first, so it cannot just take the first one. It runs that service so the backend stub's response fills the functions_area GridView. The stub's user-centre config probably needs one item whose link uses the app scheme for account security, and I should confirm the stub serves exactly that.

The test waits for that single child and clicks it. It then asserts that the next started activity is AccountSecurityActivity. That pins down the point of the change: an app-scheme menu item reaches the native screen, not HyWebBaseActivity.